The click handler for book course download buttons looks up a course's existing video download record through a lesson view model method whose name no longer matches the view model's lookup. Related code across the lesson screen is being moved to the same naming. The handler needs to use that same lookup so resuming and re-queuing downloads keeps working.

In BookCourseClickListener, two branches ask the lesson view model for a course's download record by calling findDownload(videoBookCourse). The first branch resumes an existing download whose downloaded value is null or not 1 and queues the course. The second branch first stores the course id, or 0 when the id is null, under "currently_downloading_course_chapter_id", then does nothing more if no record exists. The missing-download coroutine is moving to getVideoDownload(course) for the same lookup. I am switching both calls here to getVideoDownload so every caller uses one accessor name.

The null checks and the downloaded != 1 test stay as they are. Only the method name changes, so behavior should match if getVideoDownload returns what findDownload did. I still need to confirm that in the view model. Other leftover findDownload callers need a search. A test should check three cases: a course with a partial record gets resumed and queued, a course with no record is a no-op after the hawk write, and a fully downloaded course is not re-queued.